The list for the picture section of search results duplicates the "grow to fit all rows inside a scroll view" measuring that MyListView already provides. The two lists should share that one behaviour, so a fix or tweak to it applies to both and they cannot drift apart.

ImgListView extends ListView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list measures every row and becomes as tall as its content. That lets the enclosing results scroll view do the scrolling. The class comment says the list is as tall as all its rows, so this looks like a copy of MyListView's logic. I plan to make ImgListView extend MyListView, then drop the onMeasure override and the ListView import. I'll keep the two-argument constructor, since layouts inflate the view through it.

I still need to confirm that MyListView has a matching (Context, AttributeSet) constructor. I also need to confirm its onMeasure really uses the same expanded AT_MOST spec. If it differs, the picture list's height changes. A check should show that the picture section inside the scroll view still lays out all its rows at full height, with no inner scrolling and no clipping.